In the disabled state, `TextButtonContent` tints its text and icon with a faded copy of the button's own background color. On most backgrounds the content nearly disappears or looks mismatched. Disabled content should use the theme's standard muted color so it stays readable and looks consistent.

Right now `TextButtonContent` builds its `ButtonDefaults` colors with `disabledBackgroundColor` equal to `backgroundColor`, and `disabledContentColor` is `backgroundColor.copy(alpha = 0.4f)`. So a disabled button draws its label and icon in a 40% tint of the very color underneath them. The contrast is close to nothing, and the result changes with whatever background the caller passes, which is the problem. I want the usual Material disabled treatment: `MaterialTheme.colors.onSurface` at the same 0.4 alpha. That needs the `MaterialTheme` import. I'll leave the background logic, elevation and border handling alone.

Deriving a contrasting color from `backgroundColor`, for example by luminance, would be more tailored, but it adds logic and drifts away from how other Material components look. Using the theme color keeps this button in line with the rest of the UI. One edge case: on a surface that isn't the theme surface, `onSurface` may still contrast less than ideal, but it beats the current tint. A test should render a disabled button and assert that the content color resolves to `onSurface` at 0.4 alpha for whatever background is given.